In the import wizard page for test case durations, the text field holding the chosen log file is stored under the name `directoryPath`. The page actually selects a single .zip file, not a directory, so the name misleads anyone reading or maintaining the page, for example about whether a folder or an archive gets unzipped. The field should be renamed so that it clearly refers to the selected zip file. Behaviour must stay exactly the same, and every place that reads or compares the field must follow the new name.

The page builds a `FileFieldEditor` labelled "Import logfile (.zip):" with the extension filter "*.zip", takes its text control, and stores it in `directoryPath`. That control is then used in three ways. `getFileList` and `getFileSelection` pass its text to `ZipTools.unzip` into a temp directory. `modifyText` compares the event source against it before calling `checkFilePathValid` and refreshing the context info. Nothing about it is a directory: it always holds the path of an archive. The name is a leftover that suggests folder semantics, and it is the only problem here.

I'll rename the field to `fileText`. That matches its role as the text control of a file editor, and it sits naturally next to the existing `fileEditor`, `fileGroup` and `fileList` members. I considered `zipFilePath`, but the field holds a `Text` widget, not a path string. A name ending in "Path" would just invite the same confusion in a new form, especially since `getFilePath` already exists. I'm not changing types, listeners or the unzip logic, because this is purely a naming fix.

Every use is within this class: the declaration, the assignment in `createHtmlPathPart`, the listener registration, the two unzip calls and the identity check in `modifyText`. All of them have to move together, or the class would fail to compile. `getFilePath` probably reads through `fileEditor`, but I still need to check whether it touches the field too. The field is private, so no other class should be affected. No new test is really needed. Existing wizard tests, if any, should still pass, and it is worth confirming that editing the file path still triggers the validity check and refresh.